The group-members request task still refers to the members view's old field names and refresh method. The view's naming is being made consistent with the other list views, so this task must follow or it stops building. Behaviour should not change.

Right now, on a successful reply with status 200, the task copies the group info and its member list onto the members view. If that list is non-null and non-empty, it drops the first entry whose uid matches the "userId" preference, then asks the view to refresh. A null or empty list leaves the view unrefreshed. Nothing is wrong with that logic. The problem is only that it reaches into the view's package-visible groupInfo, members and updateList, and those names are being renamed on the view, probably alongside similar renames in the friend-list and float-window code.

I could keep the old names as aliases on the view. That would leave two names for one field and split the refresh path, so I'd rather point this task straight at the new names. The view class itself has to be renamed in step, and any other callers of the old names still need a look. A test should check several things after a 200 reply whose list includes the current user. The view's group and contact list are set. Exactly one matching entry is removed. The adapter binding runs. With an empty or null list, no binding happens.